The bottom-sheet video playlist adapter, like several other adapters, casts each item it reads from the list to MediaDataInfo even though the adapter is already declared for that type. The redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

BottomSheetVideoPlayListAdapter extends BaseViewAdapter<MediaDataInfo, ...>, and the selected-items helper in BaseViewAdapter casts mListData elements to T. That suggests mListData is, or is being made, a list of T. If so, the explicit (MediaDataInfo) casts in onBindViewHolder and in the path-matching loop do nothing, because the element type already matches. I'll drop them so the generic parameter carries the type. Adding a @SuppressWarnings annotation would quiet the noise but leave the clutter in place.

Removing a cast is only a compile-time change here. The null checks on mediaDataInfo and the mediaPath.compareTo comparison stay as they are. The same cleanup applies to VideoAdapter, ShortcutMenuVideoAdapter and the binding casts elsewhere. I still need to confirm mListData's declared type in BaseViewAdapter so these lines compile without the cast. No new test is needed: the existing binding and selection behaviour should simply stay the same.